Images passed to compressImageBySize can still come back larger than 1280 pixels on their longer side, even though they are decoded with a 1280×1280 target. The compressed file should never exceed that bound, so uploads stay predictable in size and dimensions.

Right now compressImageBySize calls decodeBitmapFromFile(path, 1280, 1280) and then goes straight to rotation and JPEG quality reduction. The decode helper probably picks a sample size, and power-of-two sampling is coarse. That means the decoded bitmap can still have a longer side above 1280. The quality loop then fights the byte budget with oversized pixels. To fix this, right after decoding I check the longer dimension. If it exceeds 1280, I scale both sides by 1280 divided by that longer side, using Bitmap.createScaledBitmap with filtering, which keeps the aspect ratio.

On edge cases: I round each side and clamp it to at least 1, so very thin images never request a zero dimension. createScaledBitmap can hand back the same instance, so I recycle the original only when the returned bitmap is a different object. Scaling happens before rotation, and a 90° turn only swaps the sides, so the bound still holds. A test should feed an image whose decode exceeds 1280 and assert that the output's longer side is exactly 1280 with the proportions kept. It should also check that an image already within the bound comes out at its original size.